Several local names in the online main screen are misspelled or misleading, and they make the code harder to read and search. The loop that removes guest drafts names each draft `view`, which suggests a UI element. The sample-save worker is spelled `saveContractWoker`, and the flag in `clearTempStorageItems` is spelled `clearSucccess`. Related classes have similar typos. Please give these names their correct spelling and meaning so the code reads plainly. Behaviour must not change: the same drafts get deleted, the sample still saves, and the method returns the same result.

In OnlineMainActivity, the guest-cleanup loop walks the temp-store list backwards. For each TemporaryContractData it reads the userId and serverDataBean.address, and removes the entry by id when the sample storage is not saved, the user is "guest" and the address is empty. The loop variable is called `view`, which points a reader toward Android views when it is really a saved draft. Further down, the SaveContractDataWorker instance is named `saveContractWoker`, and clearTempStorageItems keeps a flag named `clearSucccess` with three c's. None of this is a bug. These are names only, but misspellings like these break searches, and anyone reading the file has to stop and wonder whether `view` means something else.

I am renaming in place instead of restructuring anything. I considered tidying clearTempStorageItems while I am there, since the `if (!clearSuccess) clearSuccess = true;` guard could be a plain assignment. I will leave its logic alone so that the work stays a pure rename and is easy to review. The same goes for the misspelled `isSucess` parameter in onSavedContract. It belongs to the SaveContractListener callback signature, so I leave it out of this pass and note that it still needs a look.

All three names are locals inside a single method each, so nothing outside the file refers to them. I only need to catch every use: the condition and the manager.remove(draft.id) call in the loop, the saveContract call on the worker, and the flag's declaration, its check and set inside the loop over non-1L ids, and the return. The companion cleanups follow the same pattern elsewhere: `guessModeManager` in ContractItemListAdapter, and the alert-dialog field, date getters and the `end` parameter in AbstractPreparedContractsFragment. Those touch a protected field and protected methods, so subclasses and callers probably need updating too.

There is no behaviour to pin down beyond what already exists. A test or manual check should confirm three things. Guest drafts with an empty address are still removed only when isSavedSampleStorage is false. The sample still saves under id 2L. clearTempStorageItems still returns true exactly when some draft other than id 1L is removed.